The Compose lambdas in this codebase do their null checks and equality tests through calls into h8.i_2: f for receiver and parameter checks, a for equality. Those names say nothing about what the calls do, so the skip and key-hash logic is hard to read and review. The calls should be replaced with the standard Kotlin intrinsics they correspond to. The same replacement applies across all the related lambda classes, and behaviour must not change.

In the content lambdas, each invoke body first checks its receiver, such as rowScope with "$this$TextButton" or visibilityScope with "$this$AnimatedVisibility". It does this through h8.i_2.f, which takes the argument and a name string. The key-hash guard uses h8.i_2.a on composer.K() and compoundKeyHash. The shapes and call sites make it likely that f is checkNotNullParameter and a is areEqual, but I still need to open h8.i_2 to confirm the semantics match exactly. areEqual must be null-tolerant equals. The check must throw with the given name. I'll point each call straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter or areEqual and keep the message strings exactly as they are.

I'm not adding local wrappers, because a wrapper would just recreate the opaque layer. The other lambda classes need the same edit, including LazyListItems, SwipeDismissLambda and ComposeScreenLambda, and so do the ones that use h8.i_2 on plain values like sortMode or back-stack entries. Mixed usage would leave readers guessing. The 0x51 skip masks, composer.V group keys and F_2.m writes stay untouched. For tests, I want two things pinned down. First, a null receiver still throws with the same parameter name. Second, the key hash is written only when composer.O is set or K() differs, so an unchanged hash is not written again.